When a premium user approves or rejects a downloaded image, the decision never reaches the server. The sync queues only rasters that are locally new, so approved and rejected images stay pending upstream. A rejected image is also deleted locally before its rejection is ever sent. Both decisions should be sent to the server.

Right now the put/delete sync task asks `rasterRepository.getRasterIdsByState(SyncState.NEW, true)` and queues those ids as `ItemType.RASTER`. Rasters probably always come from the server, so the app never creates one and a NEW raster should not occur. The state that matters is MODIFIED. That is what an approval or rejection leaves behind, and the old comment even says MODIFIED rasters are skipped. So I switch the query to MODIFIED and describe that as a status put, not a create. I leave the custom fertilizer query alone because it still needs NEW, and I trim its comment so it no longer points back at rasters.

There is a catch with rejections. `SyncRasterDataManager` deletes a raster as soon as its status is REJECTED, which can remove it before the put goes out. I guard that deletion with `syncState != SyncState.MODIFIED`, so the delete happens on a later sync once the put has cleared the flag. I still need to check that the put handler for rasters sends the status and resets the state. The test should approve and reject a synced image, run the full sync worker, and confirm the server receives the status. It should also confirm a rejected raster is deleted only after that.